The ticket classes override getTicket with a parameter called ticketNumber. The value is really the position of a question within one ticket. The name misleads readers, and it may not match the base declaration. Rename it to number across all ticket classes so the overrides read consistently.

In TicketEb_1259_9x18, getTicket takes ticketNumber and switches on it. Values 1 through 10 go to the create…Question builders. Anything else reaches error(ticketNumber), which throws IllegalStateException with the number as its message. The value is a question position within one ticket, not a ticket id, so the name is misleading. Kotlin also warns when an override renames a parameter of the declaration it overrides, and it breaks named-argument calls. The base declaration probably uses number, so that still needs a look.

The fix is a pure rename: the parameter, the when subject and the use in the else branch. No branch, builder or message changes. The sibling classes (TicketEb_1260_10x19, 1366_2x58, 1257_9x16, 1244_2x04 and the others) get the same rename. They keep their own else styles: error(number), error(number.toString()), a "$number" template, or throw IllegalStateException. I won't unify those styles in this change.

Callers that pass ticketNumber = … by name would break, so I should search for them. Existing tests should keep passing unchanged, covering 1..10 and the exception for 0 or 11.